The checkout delivery builder produces the courier address entry through a type whose name, with its trailing "2", is unclear and reads like a temporary UI item. The entry should go by a clear name that says it describes courier address data, so the delivery screen code is easier to read and maintain.

Right now `CheckoutDeliveryBuilder` builds the courier block by constructing `CheckoutCourierAddressItem2`. It passes the profile addresses, which are mapped with `toCheckoutAddress()` and fall back to an empty list when `order.profile` or its addresses are null, along with `deliveryOptions`, `comment` and the remaining arguments. The "2" suffix says nothing about what the type is. It probably marks a second attempt at the item. I want the builder to describe what it emits, the courier address data, so I'm giving the type a descriptive name in the same `checkout.delivery.items` package. I'd rather rename it than keep the old name as an alias, because an alias would leave two names for one thing.

The constructor arguments and their order stay as they are, so building the list doesn't change at all. Outside this file, the type's declaration and every other reference still need a look: adapters, diff callbacks and view binders that match on the old name, plus any tests. A test should check that the builder still emits the courier entry with the mapped addresses, delivery options and comment. It should also check that a missing profile still yields an empty address list.